The profile-removal dispatcher's "has the profile been removed" check is being renamed to a more general "is destroyed" state. The pending-message code still calls the old name. It needs to use the new one so it compiles, and so messages for a torn-down profile are still dropped.

PendingMessageManager checks profileRemovedDispatcher.isProfileRemoved() in two places. The first is the method that stores a new pending message, which returns early so nothing is stored once the profile is gone. The second is the method that works on an existing message by id, after requireNotNull(ref.messageId). The dispatcher's query is becoming isDestroyed(), probably because removal is now treated as the dispatcher's general destroyed state. Both call sites have to follow, or this file will not compile. I am keeping each guard in the same place in its method so the behaviour stays the same. In the second method, a null messageId still throws before the destroyed check runs.

I will not add a second alias method on the dispatcher. Every caller of the old name still needs a look, so it is not left half-used. A test should check that once the dispatcher reports destroyed, sending stores nothing and the message-id path returns without touching the chat delegate.